SyncService still reads the user's name, ticket count and uid through the old UserAccount accessor, which is being replaced by UserSession elsewhere in the app. Sync should take user data from the same session source as the rest of the code, so the values cannot diverge.

At present, updateUserData builds a local handle with UserAccount.getInstance(this) and copies the name and ticket count from it into the outgoing UserData. The uid lookup further down falls back to UserAccount.current().getUid() when the user object carries no value. That gives two different ways of reaching the account in one service. Since the account is moving to UserSession, both call sites should use UserSession. In updateUserData I keep the context-taking getInstance(this), because this is probably the point where the session is first created. For the uid fallback the no-argument getInstance() is enough.

The no-argument form probably assumes that something has already initialised the session, and I need to confirm that. If it returns null or throws before init, the fallback would fail instead of logging "no login" and returning null. I also have to check that UserSession offers getName, getTicketCount and getUid with the same meaning as before. Other places that use UserAccount still need a look. A test should cover both paths: when user.a() is empty, the uid should come from the session, and an empty uid should still return null.